Every time the AR screen is destroyed, the cleanup work is handed to a fresh background executor that is never closed. Its worker thread can stay alive after cleanup finishes, so repeated screen teardowns leak threads. The executor should release its thread once cleanup completes, and onDestroy should still return without waiting.

In onDestroy, ArLifecycleObserver calls Executors.newSingleThreadExecutor() and submits an ArCleanupRunnable built from this.host. It never keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor keeps its worker alive waiting for more tasks. That probably means each destroy leaves behind an idle thread that is never reclaimed. The comment says onDestroy is meant to return without waiting for cleanup, and I want to keep that.

So I hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not block, so onDestroy still returns at once. It also does not cancel the task already queued; the thread ends once the runnable finishes. I avoid shutdownNow(), which could interrupt the cleanup, and awaitTermination(), which would block the lifecycle callback. A reused shared executor would also work, but it adds state to the class for little gain. A test should check that the cleanup runnable still runs and that the executor reports itself terminated afterward.